The person-created activity screen no longer builds against the shared networking, model and popup code, which has moved to a new calling style. Its three requests still use the old request and callback parameters and the old API service accessor. Its activity-type model still sets a field that no longer exists, and it still wires the nearby-point popup through setter methods that are gone. I want this screen brought in line with the rest of the app so the module compiles again. Loading a draft, choosing a type and picking a nearby point or another city must work exactly as before.

Today requestActivityDetail, requestNearbyPointList and the point-based overload all call APIManager.instance.requestWithCoroutine with request, onRequestSuccess and onRequestFail. They reach the endpoints through apiService. The success lambdas take non-null data, and the failure lambdas take a nullable message and return nothing. The detail handler builds an ActiTypeModel with checked = true. The lazy pointGroupPopupWindow registers its handlers with setOnSureCallBack and setOnOtherCallBack. Sibling screens such as ActiDetailnewActivity, FootMatchActivity and CreateActiByPersionActivity1 now use the other style. They go through api(), their failure lambdas take (code, message) and return a Boolean, and they assign popup callbacks as properties. That tells me the shared pieces have changed underneath this file, and that is why it breaks.

I am following that same pattern rather than adding an adapter for the old signatures. Every other caller has already moved, so keeping one compatibility layer for one screen would leave two ways to do the same thing. For each call I pass scope, block, onSuccess and onFailure. The success type becomes nullable. Each failure lambda takes a non-null String, keeps the hide-dialog and log lines, and returns true, as the siblings do. The Boolean probably tells the manager whether the failure was handled, and that needs a quick check. ActiTypeModel now takes isSelected, and the popup handlers become assignments to onSureCallBack and onOtherCallBack with the same bodies.

The detail call is the odd one. The api() interface has getActivityDetail taking an id, which is what the detail screen uses. This screen loads a draft with no id, so I call getActivityDetaildraft(). Its name is unclear to me, and I should confirm it really returns the same ActiModel draft the old no-argument call did. getNearbyPointList on api() wants a non-null String, but the overload's point argument can be null. I pass point!!, so a null point now throws instead of being sent through. The callers of that overload need a look, to see whether it is ever reached with null.

The success bodies were written for non-null data, so I assert data!! at the top to keep them unchanged. ActiDetailnewActivity instead returns early on null. With the assertion, an empty body from the server now throws. The two approaches behave differently there, and that is worth a look before this ships. Beyond this file, further files change alongside this one, so I should build the whole module, not just this class.

A test or manual pass should cover several things. Loading a draft fills the images, the type with isSelected set, and the point subtitle. A failing request still hides the loading dialog and logs the code and message. A nearby-point response opens the popup with the list. Confirming a point still stores it in choosePoint and shows its name, and the other-city option still opens the address picker.